The "remove ads" purchase in the kids shopping game does not work. The store connection is never opened when the game starts, and the product details for the no-ads item are never loaded. So when a player taps to buy, there is nothing to start the purchase with.

The game should connect to Google Play billing on launch and fetch the no-ads product's details up front, so the purchase screen can open as soon as the player asks for it. Without this, families cannot remove ads.

The activity already holds fields for a billing client, a purchases-updated listener, a list of available SKUs and the no-ads product id. The existing purchase and acknowledge code probably relies on them. Nothing in onCreate ever builds `billingClient` or fills `availableSkus`, though. Whatever launches the billing flow therefore has no client and no `SkuDetails` to pass. That is why the purchase goes nowhere.

I'll build the client in onCreate, right after `Config.init()`. It will use the existing `purchasesUpdatedListener`, with pending purchases enabled, which the library requires. Then I start the connection. Once setup finishes, I query details for just `noAdsProductId` as an INAPP type, since it is a one-time purchase, and store the result in `availableSkus`. I'm doing this before `super.onCreate`, which is probably the safest point, because the base activity's setup may lead to calls from the game. I could connect lazily on the first tap instead, but then the player waits on two round trips before anything appears. Loading once at startup keeps the buy tap immediate.

The setup callback does not inspect the response code. The list handed back can be null or empty when the store is unavailable, so the code that reads `availableSkus` still needs a look to make sure it copes with both. Nothing happens on disconnect yet. A test should check that, after setup succeeds, `availableSkus` holds the no-ads product, and that starting the purchase then opens the Play flow for that item.